SecretConfig launches LockMainActivity in two places using a bare integer, 270532608, as the intent flags. Nobody can tell from reading it which launch behaviour is meant. The flags should be written in a form a maintainer can read and check, with launch behaviour exactly as it is today.

Both places in SecretConfig that start LockMainActivity call addFlags with 270532608. One is the branch that may show the uninstall notification and then returns. The other is the requestCode == 200 result path. In hex that value is 0x10200000. It splits exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), with no other bits set. So I can write it as those two named Intent constants ORed together, and the flags the activity receives stay identical. I'd rather use the named constants than add a local constant or a comment beside the number, because the platform names already say what the code does.

Because the value does not change, both paths should behave the same afterwards: they start the activity, then call finish. A test only needs to check that the started intent carries both flags and nothing else. Other places in the project that launch activities with raw numbers still need a look.